Several screens, among them the prepaid add screen, still use the old plain title app bar as their included header. Other screens are moving to a collapsing app bar. Every screen's header should be the collapsing version so the look and scroll behaviour match across the app. Each screen's binding must expose the included header with the matching binding type so that it still builds and binds correctly.

Today PrepaidAddBinding2's private constructor passes the mapped views from objArr up to PrepaidAddBindingBase. It casts index 23, the included header layout, to AppBarTitleBinding. Once the layout includes the collapsing app bar instead, the object stored at that slot is a CollapsingAppBarBinding. The old cast would then fail when the binding is constructed. The base class probably declares its header field and constructor parameter as AppBarTitleBinding too, so the parameter type and the cast have to move together. The same swap is needed in PetModifyBinding, PetAddBinding, GiftSendBinding, GiftSendPrepaidBinding2, PrepaidTransferBinding3 and MemberReceiptBinding.

I only change the type. Every index stays where it is, because the other views are unaffected and many arguments share a type, so a reordered argument would still compile and bind the wrong view. Index 0 stays the CoordinatorLayout. I also still need to check the layout XML and any code that reaches into the old header binding's child views, since those names may differ. A test should inflate the prepaid add screen and assert that the header field is a CollapsingAppBarBinding, that construction does not throw, and that the other views are still bound.